Resource-type IDs such as 150 and 388 for cellars and distilleries are hard-coded as bare numbers in several fragments. It is unclear what they mean, and they can drift apart between copies. Each check should name the resource type it means, with the same filtering and icons as now.

In this fragment, the loop over fetched resources keeps only those whose tipo id equals 150L or 388L. The comment says these are cellar and cup house types. The same pair appears as literals in the cellar list, the global map and the details map. The two map files also compare against 129, 36, 135, 134, 1000220, 387 and 142 for accommodation, trade centers and restaurants. The meaning lives only in scattered comments, and a typo in one copy would quietly drop resources from one screen.

I'm moving the ids into a shared types holder in the ui common package and comparing against CELLAR and DISTILLERY here. Only the literals change; the null checks on getTipo() and getId() stay as they are. The comparison uses ==. getId() is probably a boxed Long, so the constants have to be primitive for the == to unbox and compare values rather than references. The constant values must match the old literals exactly. A test should check that only those two types pass this filter, and that behaviour is unchanged.